Several click and dismiss handlers in the editor declare locals that just read `EditorFragment.Companion` (and similar companions) and never use them. This is noise that makes the handlers harder to read and review. They should be removed without changing any behavior.

In LowerThirdClickHandler, both branches get the `EditorFragment` from the `EditorEffectCallback` cast. Each then stores `EditorFragment.Companion` in a local (`companion`, `companion2`) that nothing reads, before taking `textActionsView` from the binding and setting `activeSlot`. The same unused companion locals sit in the dismiss listeners, the menu and audio actions, the draw tool listener, BackPressDialog and LazyProvider. I am deleting only those declarations. The companion is probably just a static field read, so dropping the read should have no visible effect. Still, I want to confirm that `EditorFragment.Companion` is not the first thing to touch `EditorFragment` on these paths, in case it matters for class initialization.

Everything else stays exactly as it is. The `ClassCastException` risk on the cast remains. So does the order in which `activeSlot` is assigned before the notify and refresh calls. Each LazyProvider case still yields `Unit.INSTANCE`. After the change, the `EditorFragmentFactory` import may be unused and need removing. An existing handler test would be enough: it should show that the active slot ends up FIRST or SECOND as before.